The transfer screen second-guesses the server before a balance payment. It first needs a separate user-info request to finish, and shows "获取数据中,请稍后..." until then. It also decides on its own whether a deal password has been set and sends the user off to set one. The WeChat option is blocked by a local install check. The server already checks the deal password and the balance, and it says why it refuses. The screen should leave those decisions to the server: take the amount, ask for the password or start WeChat, and report what the server answers.

Today TransferActivity implements both TransferView and UserInfoView. In initPresenter it creates a UserInfoPresenterImpl next to the transfer presenter, and every onResume calls showUserInfo. showUser stores the UserInfoBean and relabels accountRb as "账户余额(¥…)" when an amount comes back. On submit with the balance option, a null userInfo yields the "please wait" toast. A getHasSetTransactionPassword value other than "1" launches PasswordAuthActivity with the mobile and "1". Only then does showPasswordDialog run. On the WeChat branch, isWXAppInstalled and isWXAppSupportAPI are checked before the prepay request is sent.

The trouble is that the screen depends on a second request that has nothing to do with the transfer itself. The amount, friend and channel are all the transfer presenter needs. For the balance channel, the server validates the deal password and the balance and answers with a reason when it refuses, and that reason is what the user should see. A local copy of the password flag can go stale, and every resume re-fetches it. It also gates the button on a response that may be slow or fail. The local WeChat check duplicates what the payment path reports anyway. It also makes the screen behave differently from what the server decides.

So I will drop the user-info dependency entirely rather than keep it as a soft hint. That removes the interface, the presenter field and its init, the onResume override, showUser, the UserInfoBean field, the empty getUploadResult stub that UserInfoView forced, and the now-unused imports. The balance branch goes straight to showPasswordDialog. The WeChat branch goes straight to showSubmitDialog and getTansferWXinfo with buildRequest(CHANNEL_WX, null). I considered keeping the fetch only to show the balance on the radio button. But that keeps the same second request and lifecycle coupling for a label, and the label would then be the only reason the view exists. accountRb will show whatever text the layout gives it. I will update the class comment to say the server checks the deal password and the balance and explains its refusals, and that a WeChat payment is handed to WeChat and finished by WXPayEntryActivity.

Edge cases: a user with no deal password set now reaches the password dialog. The server's refusal message has to surface there, so I need to confirm that the transfer presenter's failure path shows that text rather than a generic error. When WeChat is absent, the flow depends on how the prepay response is handed to the IWXAPI. That path still needs a look so the submit dialog is not left open. The unchanged branches still stand: the amount validation before money is assigned, and the final else when neither option is checked.

Other things to change: nothing else should reference TransferActivity as a UserInfoView, but I will search for it. PasswordAuthActivity is probably still reached from elsewhere, so only this call site goes.

A test should drive the screen against the test backend. A driver with a dealPassword set and enough balance, entering the right password, should open TransferDetailActivity. A wrong password or a balance below the amount should produce the server's reason as a toast and open nothing. No "获取数据中" toast should ever appear. Selecting WeChat should issue the WX info request. The fixture has to restore the driver's balance and remove dealPassword after each test so runs do not leak into each other.